When UmsIntentProcessor receives a link intent and tries to open it, the view activity does not launch. Starting an activity from a Service has no existing task behind it, so the call fails. Links handed to this service should open in the user's viewer reliably, both on the first attempt and on the https fallback.

UmsIntentProcessor extends Service, and processIntent builds an ACTION_VIEW intent from the incoming data and calls startActivity inside SafeChain. If that throws, ifError builds a second ACTION_VIEW with "https://" prepended to dataString and tries again. Neither intent carries FLAG_ACTIVITY_NEW_TASK. A Service context has no activity task to launch into, so Android probably rejects both calls. The first failure then falls into ifError for the wrong reason, and the fallback fails the same way. That means the https retry is never really used for its intended purpose, which is handling data without a scheme.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents inside their existing also blocks. Changing only the first would leave the fallback still broken. I keep the SafeChain and ifError structure as it is. A test should check that both the primary and the fallback intents passed to startActivity have FLAG_ACTIVITY_NEW_TASK set. It should also check that the fallback uri is still the https-prefixed dataString.